Several local variables have misleading or misspelled names. The `JsgCommonHelper` locals are called `mJoshigeCommonIf` and carry a member-style prefix. Other examples are `userVoltageAgentString`, `GOOGLE_API_VERTION` and a `Boolean touch` flag. These names make the code harder to read, so they should be renamed to clear, accurate names, with no change in behaviour.

In `getAdjustEvent`, a `JsgCommonHelper` is built from `App.getInstance()` and stored in a final local named `mJoshigeCommonIf`. The "m" prefix suggests a field even though this is a local. The same object is then passed to `Preference.loadAppStartData` and read through `getAppSnsId` for the `sns_id` parameter. I want the local to be called `jsgCommonHelper` so it matches its type and the same rename is used in `ConfirmResult` and the `AttentionActivity` callback.

This is a pure rename inside one method. The load-before-read order, the "VID" join and the other callback parameters must stay exactly as they are. I leave fields named `mJoshigeCommonIf` in activities alone for now, because those are real members and renaming them reaches further. The other files get matching renames: `appUserAgentString`, `GOOGLE_API_VERSION`, `isAnimationStarted` as a primitive boolean, and `permissionButtonWidth`. A test can check that the event still carries the same `sns_id`, `VID`, `platform_id`, `contents_id` and `token` values as before.